Links to other websites open inside the app's own web screens, the same screens where the app exposes its JavaScript bridge. A foreign page should never load there. Such links should open in the external browser, as the app's existing browser launch already does.

Right now every WebViewClient, including those in ProfileActivity, CalorieAddActivity, AccountWebViewClient and CustomWebViewClient, just returns super.shouldOverrideUrlLoading. That means any navigation, to any host, happens inside the WebView. CommunityActivity does not override the method at all. I could patch each client with its own host check. But the same rule belongs in every one of them, so I am putting a static helper next to launchWebBrowser in WebViewBridge. Each client then calls it and falls back to super when it returns false. CommunityActivity also needs a new override.

The helper only acts on http and https. Other schemes keep their current handling. The host is compared case-insensitively against the host parsed from R.string.dietUrl, and it must match exactly, so a subdomain counts as foreign. A URL whose host parses as null also goes out to the browser. If no app can handle ACTION_VIEW, startActivity may throw, which probably still needs a look.

Tests should pin down four things. A foreign https link starts a VIEW intent and returns true. A same-host link with different casing returns false. A non-http scheme returns false. A subdomain is treated as foreign.